Sybase Adaptive Server Anywhere models do not accept several types that real Anywhere databases use and that Adaptive Server Enterprise already knows: DATETIME, SMALLDATETIME, BIT, MONEY, TEXT, IMAGE, NVARCHAR and the usual synonyms. Columns of these types cannot be modelled or written out as DDL for an Anywhere provider. Anywhere should accept the types Adaptive Server databases share and write them unchanged in CREATE TABLE. Its own types, such as its INTEGER, must keep their meaning, and a type foreign to Sybase, such as VARCHAR2, must still be rejected without creating the table.

Today `AdaptiveServerAnywhereDescriptor.registerDataTypes` registers the generic JDBC types and then Anywhere's own definitions: LONG VARCHAR, UNSIGNED TINYINT, DOUBLE, the long binary and uniqueidentifier binaries, and the rest. These replace the generic types of the same names. The Adaptive Server types that Enterprise and Anywhere share live only inside `AdaptiveServerEnterpriseDescriptor.registerDataTypes`, behind `getDatabaseVersion() == 120`. So an Anywhere column declared as DATETIME, MONEY or NVARCHAR(10) has no registered type to resolve to.

I don't want to copy that list of names and synonyms into the Anywhere descriptor, because the two copies would drift apart. Making Anywhere extend the Enterprise descriptor would also pull in Enterprise's validators and DDL, while Anywhere is documented to use those of generic JDBC. So I'll move the body of the version-120 block into a public static method on the Enterprise descriptor, `registerAdaptiveServerDataTypes(DataTypeCache)`. Enterprise keeps calling it only under the version check, so 150 and 0 still add nothing. Anywhere calls it as the last step of its own registration.

Ordering is the delicate part. Anywhere's own types must win. The shared list includes the synonym INTEGER → INT, and registering it blindly would turn Anywhere's INTEGER into a synonym. So each synonym goes through a small `registerSynonym` helper that registers only when `cache.getDataType(synonym)` is null. The synonyms are still registered after their base types, as the existing comment requires. For the plain `cache.registerDataType(String)` calls I still need to check what the cache does when the name is already taken. Anywhere's own registrations replace generic types of the same name, so the string form might replace as well. If it does, I'll guard those calls the same way, so that the method's contract holds: a name already registered keeps its type. I'll update the Anywhere class javadoc and the `registerDataTypes` comment to say the shared types come last and only fill names not yet taken.

Nothing else should change for Anywhere. Its validation stays generic JDBC. A VARCHAR2 column is not in either list, so validation should still fail, and the failed create must leave no table behind.

The Sybase test should pin all of this down. Add columns of DATETIME, SMALLDATETIME, BIT, MONEY, TEXT, IMAGE and NVARCHAR(10) to the Anywhere table and assert the exact CREATE TABLE text, with each type written as declared and the view DDL unchanged. Assert that `any.getDescriptor().getDataType("INTEGER")` is not a `DataTypeSynonym`, which guards the ordering. Then create a table with a VARCHAR2(10) column and expect a `ValidationException`. After it, `getObject("TABLE", ...)` for that name should return null. That needs the `DataTypeSynonym` import and a static `assertNull` import.